Several chat tests open a conversation the way the host app does: they call MochaSDK.openChat, build MainChatActivity from the intent that starts, and wait until the chat fragment and its view exist. Each test repeats that block, and ChatLocationTest keeps its own private copy. The repetition makes the tests noisy, and the copies can drift apart. One shared way to open a chat from the host is wanted.

In ChatRulesTest the status scenario opens Binh's chat by hand. It calls MochaSDK.openChat on dart.activity with "0912000002" and "Tran Thi Binh", then passes shadowOf(dart.activity).getNextStartedActivity() to Robolectric.buildActivity(...).setup(). It then waits up to 10_000 ms until ChatScreenMoreTest.chat(binhScreen) and its view are non-null. ChatScreenRestTest repeats the same steps, and ChatLocationTest hides them in openChatWithBinh. I'll move this block into one static helper next to chat() and message() in ChatScreenMoreTest, which the other tests already reach into. It will take the DartSide, the key and the name, and return the activity once the chat is showing. I prefer one shared helper over giving each class its own private copy, because the copies would drift.

In this file the call site collapses to one line, so the MochaSDK and Robolectric imports go unused and I drop them. shadowOf stays imported only if other code in the file still uses it, which I still need to check. ChatScreenRestTest also waits for "f29". Its wait then only needs the message check, because the helper already guarantees the view exists. The tests should behave exactly as before. A plain run of the affected classes is enough to confirm that, and no new assertions are needed.